In SubmitViewModel and several sibling view models (comments, decoration detail, decoration list, area selection), the constructors store intermediate streams in locals named after the operator that built them, such as `withLatestFrom`, `switchMap` and `switchMap2`. One Area default is held in a local called `regionCode`, though it is a whole area. These names hide what each stream means, which makes the constructors hard to read and review. Please rename the locals to say what they hold. Behavior must stay exactly the same.

In the SubmitViewModel constructor, `confirmTaps.withLatestFrom(username, content, ...)` builds a stream of (username, content) pairs, and this is stored in a local called `withLatestFrom`. That local is then switch-mapped into a `Result<Boolean>` stream held in `switchMap`, which is null-checked through `Intrinsics.checkExpressionValueIsNotNull` and assigned to `submitResult`. The names echo the operator calls, not their meaning. A reader has to trace the chain to learn that the first is the submit inputs and the second is the submit results.

I'll rename them to `inputs` and `results`. I considered folding the chain into one fluent expression with no locals at all. I'm not doing that, because the separate non-null checks on each stage would either be lost or become awkward, and this task is about readability only. So I keep every check and every assignment and change only identifiers. The message strings passed to `checkExpressionValueIsNotNull` stay as they are, since they describe the expression and not the variable.

The same pattern needs fixing in the sibling files:
- CommentViewModel: `commentList` and `sendResults`.
- DecorationDetailViewModel: `detailSource`.
- AreaSelectViewModel: `areas`, and `defaultArea` replacing `regionCode`.
- DecorationViewModel: `searches`.

These are purely local names, with no fields or public API touched, so callers are unaffected. A test should pin down that `submitResult` still emits a result for each confirm tap, built from the latest username and content.